The recommended-games list in the game archive screen binds items and records exposure through older entry points. The item binding and the exposure event creation need to move to the newer exposure API. Each recommended game should be tagged as an exposure action, with the sources "游戏存档" / "推荐游戏" kept as they are. Exposure and click attribution for this list must keep working the same way, with no change to the layout or to the description text.

Today onBindViewHolder pads the holder, casts it to GameItemViewHolder and calls bindDefault$default with the game entity and default flags (mask 14). It then sets the server type and the description. Next it builds an ExposureEvent through ExposureEvent.Companion.create$default with the entity and a single ExposureSource("游戏存档", "推荐游戏"), leaving the last two arguments to defaults. The event is stored in exposureEvents at the position, and the click handler passes that same event along, so the detail page is credited to this list. The exposure setup is moving to an API that takes an explicit action. The bindDefault entry point is also being replaced by bind.

So I switch the holder call to bind$default and keep the same arguments and mask. I replace the companion create with ExposureEvent.createEvent(gameEntity, sources, null, ExposureAction.EXPOSURE), which needs an import of app.exposure2.ExposureAction. I keep the rebuild-per-bind behaviour and the append into exposureEvents. The shared event in the click path also stays as it is, so attribution does not move. I still need to confirm that bind$default takes the same parameter order and mask meaning as bindDefault$default. I should also confirm that passing null for the third argument matches what the old default gave. A test should check that the stored event for a position carries the right sources and the EXPOSURE action. It should also check that the click uses that same instance.